Code that needs the signed-in user's id reaches into FirebaseAuth through an unclear field, `f`, casts the result to an unclear type, `s5.g0_2`, and reads the nested `b.a`. This is fragile and hard to read. We want the signed-in user and their uid obtained through the public Firebase Auth API everywhere, including the notes and set-editing save path.

In ScreenClickListener, when the edited set's notes, reps or weight differ from the stored values, the code reads `fragment.firebaseAuth.f` as an `r5.h_2` and checks it for null. It then casts it to `s5.g0_2` and pulls the uid from `.b.a` to build the Firestore document path. Nothing about those names says what they hold. The code depends on internal fields and an unchecked cast, and it breaks if those internals change. The public `getCurrentUser()` returns a `FirebaseUser` or null, and `getUid()` gives the id directly. I'll use those, keep the same null check so nothing is written without a user, and import `FirebaseUser`.

The same pattern appears in TimerClickListener, LibraryFragment, FirestoreResultHandler, AuthCompleteListener, CalorieCounter, the success listeners and AboutFragment, so they all change together. AboutFragment reads `b.e`, not `b.a`, so the field that value maps to still needs a look. Tests should confirm that edits are written under `users/{uid}` when someone is signed in and skipped when no one is.